Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one reads the latest toast's message from the toast's own view. SeedingTest spells the toast lookup out inline. The copies drift and clutter the tests. Tests should instead share one version from the common test base. A missing toast should read as "no toast" rather than crash.

Today PracticeTest, KnowledgeTest, MeasureTest, ExamTest and MineTabTest each declare a private text helper that casts findViewById to TextView and reads its text. Some take a View root, some an Activity, some a TopicActivity. PracticeTest's toast helper dereferences ShadowToast.getLatestToast() and its view without checks, so it throws if no toast has appeared yet. That is why SeedingTest repeats the null checks inline inside its waitUntil. MineTabTest also casts header views by hand.

I'll put two text overloads on AppTestBase, one for a View root and one for an Activity that delegates through the decor view. The Activity overload should behave like the old findViewById for these ids, though that is worth a glance. I'll also add a toast() that returns null when there is no toast or it has no view. Returning null lets waitUntil poll with a plain equals against the expected text. Then I delete the private copies and the now-unused TextView and Activity imports, and switch SeedingTest and MineTabTest to the shared helpers. The existing tests themselves pin the behaviour: they must still pass unchanged, including the "数据不存在" toast wait.